The test classes' Javadoc comments label each test with "Job" numbers, as in "Jobs 3-7, 9, 10, 16 and 17" on MainActivityTest, "Job 1" on the splash test, and "Jobs 4, 17, 10" on the marker-tap test. These numbers point at a numbering that a reader of the repository cannot look up, so they mean nothing to newcomers and go stale as soon as the numbering changes. The comments should describe only what each test class and test method checks, in plain words. The test bodies, names and behaviour must stay exactly as they are.

Each test method in MainActivityTest, and the class itself, has a Javadoc that starts with a "Job N:" or "Jobs N, M:" prefix followed by a sentence describing the behaviour under test. The class comment lists every job number the file covers. SplashActivityTest follows the same pattern with "Jobs 1 and 2" and per-method "Job 1" and "Job 2". The descriptive sentences are already good. They say, for example, that refresh stores and draws the feed's new bikes, or that Continue opens the map only from the splash. Only the numeric labels are the problem.

The labels refer to a list that lives outside the code. Someone reading the tests cannot tell what "Job 16" is, and the ordering in "Jobs 4, 17, 10" looks arbitrary. Keeping them means keeping an external reference in sync, which nobody will do. I considered replacing the numbers with short feature names, but the sentences already say what is tested. Adding names would duplicate them. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves a self-contained comment.

For the class-level comment, removing "Jobs 3-7, 9, 10, 16 and 17:" leaves "The map screen, run from its start." That still reads as a fine summary. The splash class similarly becomes "The launch through the splash and the tutorial." Where two methods shared "Job 9" (the long-press route test and the panel route test), the remaining descriptions still distinguish them. I want to keep every other word exactly, including specifics like the 1.7 s delay and "2 bikes / 2 free", since those state what the assertions check.

The same prefix probably appears in other test classes beyond these two, so I should search the test sources for "Job " in comments and clean every occurrence consistently. I should also check whether any other comment or document refers to these tests by job number; if so, that reference needs the same treatment. Nothing in production code should be touched, and no annotations, qualifiers such as the w411dp-h800dp config, or method names change.

Since only comments change, there is no behaviour to pin down with a new test. The check is that the test suite still compiles and passes unchanged. A search for the "Job" prefix across the test tree should also come back empty, confirming no label was missed.